Announcement messages in the create-announcement preview WebView can render wrongly when the HTML contains characters such as "#" or "%". The preview should show the message exactly as written, matching how announcements and event support text display elsewhere in the app.

In CreateAnnouncementActivity, mAnnouncementMessageWebView gets the message through loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With loadData, the content is treated as part of a data URL. So a "#" in the message can be read as the start of a fragment, and a "%" as an escape, which cuts off or garbles the text. JavaScript is off, and the background is made transparent after loading. Neither of those is involved.

The fix is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. This loads the string as is rather than as a URL. I could percent-encode or base64 the message and keep loadData, but that is more code. ViewAnnouncementActivity and EventSupportActivity are moving to the same call, so all three stay consistent. Tests that read the Robolectric shadow for this preview should probably switch from getLastLoadData to getLastLoadDataWithBaseURL. A useful test would preview a message containing "#" and "%" and check that the loaded data still contains the full text.